The filter popup's item-click handler wraps its reads from the filter data in explicit casts that the declared types already make unnecessary. The same kind of redundant casting shows up elsewhere in the app. It adds noise and compiler/IDE warnings, so the casts should go, with no change in behaviour.

In FilterPopupWindow's onItemClick, the code looks up the tapped child's id. It casts the element from getList_children() to FilterDataBean.FilterDataModelList, and it casts the group entry to FilterDataBean before calling getList_type(). If getFilterData returns a list typed as FilterDataBean, and getList_children returns a list typed as FilterDataModelList, both casts do nothing. That is probably so, but I should confirm those generic signatures before relying on it. If either list were raw or typed more widely, removing the cast would stop the code compiling.

The fix is to drop the casts and keep each expression as it is. There is no reason to add local variables or reshape the logic. The null check on selectId and the multi-select handling for list type 1 stay as they are. The same cleanup applies to similar spots in other classes. There is no new behaviour to test. Building cleanly and getting the same tap results in the filter popup is enough.